The open-order release step after a checkout launches its work on a dispatcher known only by an unclear name, so a reader cannot tell that the database delete runs off the main thread. It should plainly run on the IO dispatcher, matching the other checkout and view-model launch sites.

Right now `ReleaseRepository.release` builds a scope with `zma.a(c83.i)` and launches a `CheckoutBlock` through `aba.d`. That block deletes the open order via `openOrderDao().deleteById` and then returns `done.p(openOrderId)`. `c83.i` says nothing about which thread this is. Several places that change alongside it, `DefaultValueFactory`, `WorkOrderViewModel`, `CheckoutStepTask`, `ActionCoroutine` and `SaleCheckoutTask`, swap that same `c83.i` for `Dispatchers.getIO()`. So it is probably the IO dispatcher, and naming it `Dispatchers.IO` should keep behaviour the same. A comment beside `c83.i` would only describe the name instead of fixing it, and this call would then stand out from the others.

I need to import `kotlinx.coroutines.Dispatchers`. `zma.a`, `aba.d` and `CheckoutBlock` keep their current form. The `done` callback still runs on the IO thread, as it presumably does now, so anything it does on the UI still needs a look. A test should check that `release` removes the open order off the main thread and passes the same id to the callback.